MySlimPhotosActivity uses opaque generated-style parameter and local names such as paramView, arg0, paramVarArgs, paramBoolean, arrayOfString, paramContext, paramArrayList and paramImageLoader. They make the click handlers, the background folder scan and the grid adapter's constructor harder to read and review than they need to be. The same kind of cleanup is happening across the app's other screens. These names should become plain descriptive ones, and the screen's behaviour must not change in any way. That includes which photos are listed, how the grid is built, and what happens on back, delete-all and thumbnail taps.

The activity wires the back button to onBackPressed and the delete-all button to a confirmation AlertDialog. In an AsyncTask, doInBackground builds photoPaths from the app-named folder under external storage, using file.list(). onPostExecute dismisses the progress dialog if it is non-null and showing. PhotoGridAdapter copies the incoming list into its own paths list, keeps the context and image loader, and sizes items to half the screen width. None of that is wrong. The only problem is that the names hide meaning: paramView, arg0, paramVarArgs, paramBoolean, arrayOfString, and the three param* constructor arguments.

I'll rename to view, params, result, names, context, paths and imageLoader. A pure rename is the right scope. The comments already document quirks I must not touch while I'm here: the case-sensitive, dotless "jpg" suffix check, the copy of paths into the adapter, and the null progress dialog when the activity is finishing. Fixing any of those would be a behaviour change and belongs elsewhere. In the other files I'm touching in the same pass, ExifRotator's orientation branch is collapsed as well as renamed. Even there the resulting rotation values of 90, 180, 270, 1 and 0 should come out exactly as before, so a rename-level equivalence is the bar.

The one real hazard is the adapter constructor. Renaming paramArrayList to paths makes the parameter shadow the paths field. The old bare paths.addAll(...) resolved to the field. Left bare after the rename, it would resolve to the parameter and add the list to itself, leaving the field empty. So that call must become this.paths.addAll(paths). The same applies to context: it is already assigned through this.context, and the inflater is fetched via this.context, so that part stays correct. imageLoader is assigned to this.imageLoader from the parameter. In doInBackground the loop variable is still path, so renaming the array to names collides with nothing. In the thumbnail click listener, renaming paramView to view is harmless because the body uses qualified PhotoGridAdapter.this references, not the parameter.

Nothing outside the file should need to change. These are parameter and local names, and overriding methods such as onClick, doInBackground and onPostExecute keep their signatures. I should still check that nothing else in the class, such as getView, refers to the old names, and that the project compiles.

A test should pin down the shadowing case. Construct PhotoGridAdapter with a list of, say, two paths and assert that getCount and getItem reflect them. That fails immediately if the field were left empty. A scan test over a folder containing something.jpg, something.JPG and a non-jpg file should produce the same photoPaths as before, with only the lowercase jpg name kept, which confirms the loop rename changed nothing.